The promotion goods adapter spells out the same "show an empty string when the value is null" check inline for both the product code and the sale price. That repeats logic the project already keeps in StringUtils. These two fields should go through that shared helper, with no visible change in output.

At the moment, onBind fills productCodeView and priceView by passing body.getProductCode() and body.getSalePrice() into String.format through a hand-written ternary. The ternary swaps null for "". The discount price line just below already relies on StringUtils.isBlankOrNull, so this adapter uses the shared helpers for one field but not for the others. I want to use StringUtils.nullToEmpty for both. No other file needs to change, so that helper probably already exists with the right meaning. I'll still check that it returns "" for null and passes other values through untouched.

I am not replacing the ternaries with isBlankOrNull, because that would change what a blank value shows. The goal here is to keep behaviour exactly as it is. I also need to check that getSalePrice returns a type nullToEmpty accepts. A test should confirm that a null product code or sale price still formats with an empty placeholder, and that non-null values appear unchanged.